The multi-image crop screen loses or misapplies crop frames. Choosing "select all" on a page resets its frame to the whole image, but once the pages reload the saved corner points come back. If writing a crop's outputs fails partway, the points are already saved, so later passes skip that image for good. A page can also reload saved points again after the user has moved its frame. When no source images remain, the pager keeps stale pages. Frames should reflect what the user last chose, failed crops should be retried, and an empty listing should close the screen.

Today reloadAndSelectAll calls selectAll and then setPicData, which throws away every CropItem and inflates fresh ones. Each new page's pre-draw listener then calls ScanUtils.loadPoints(item.path) and applies whatever was saved. So the whole-image frame lasts only until the rebuild, and the saved points come right back. I want the rebuilt page for that image to start from the whole image. I'll record the current page's path before the rebuild, then flag the matching new items with an ignoreSavedPoints field. The listener passes null in place of the loaded points when that flag is set. With null, refreshCover resets the frame, as the existing comment says. I flag by path rather than by position because the rebuilt list comes from a fresh disk listing, and the order or count may differ.

The listener removes itself, but it is attached per page view setup. That setup probably runs again whenever the pager re-instantiates a page, and then it would read disk again and overwrite a frame the user has adjusted. A pointsLoaded flag on CropItem makes the load happen once per item. A rebuild makes new items, so a real reload still reads points.

In the crop pass, ScanUtils.savePoints currently runs as soon as needHandle says the frame changed, before any output is written. Everything after it sits inside a try that swallows Throwable. So if a write fails partway, the saved points already match, needHandle returns false next time, and the image is never reprocessed. Moving the save to after the copy into the watermark folder means points are stored only when all outputs exist. A failure then leaves the old points, and the next pass retries. I'll rewrite the comment to match.

setPicData clears views but only rebuilds the adapter when the listing is non-empty. A null or empty result leaves the pager holding views that no longer back anything. I'll notify the adapter and finish the activity in that case, and update the doc comment. One caveat: reloadAndSelectAll reads views.get(currPosition) before the rebuild, so currPosition must be valid at that point. Tests should check four things. Select-all survives the reload. A page does not reload points after the user edits its frame. A failure injected mid-crop leaves the image eligible on the next pass. An empty directory closes the screen.